Several methods in TextBuffer3 can crash with a NullPointerException, or skip their work entirely, when a label, body or caption is null. matchHeader lets only a null label through its guard, which is backwards. These paths should handle nulls quietly and run for set values.

In matchHeader, once value exceeds state, the guard returns whenever label is non-null. Only a null label reaches the code after it, which probably uses labelValue, so that code either never does useful work or fails. The check is inverted, so I'll return on null instead and fix the comment to say that only a set label gets past. Further on, body.equals(header) throws when body is null, which also makes the body == null test inside it dead code. Header is checked non-null on entry, so calling header.equals(body) turns a null body into a plain false with no exception. Near line 982, caption.equals(notes) has the same problem when caption is null. There I'll add a caption != null check, because I can't assume notes is non-null on that path, so swapping the operands would not help.

I prefer guarding or reordering the calls over wrapping them in try/catch, because that keeps the intent readable. ReportState.finish and TextBuffer.annotate have the same patterns and are changing alongside this. Other classes probably share them too and still need a look. Tests should check four things: matchHeader with a null label returns quietly, matchHeader with a set label proceeds, a null body does not throw, and a null caption does not throw.